The UTXO history list adapter no longer compiles against the current version of the shared common and UI libraries. The view-visibility extension it imports is gone, and the recycler base class and view holder it overrides and calls have renamed their bind and setter methods. The adapter needs to build and behave as before. Only the first row shows the title group. Time, address id and direction icon are set per row. The comment is shown when present.

The adapter overrides onBindItem from BaseRecyclerAdapter. It toggles the title group with the changeVisibility extension from com.dallelin.common.view: visible for position 0, gone otherwise. It fills the time and addressId fields with holder.setText and sets the tinted arrow icon with holder.setImageDrawable. The library now exposes visibility through a ViewUtils object in com.dallelin.common.utils. The base adapter's hook is bindItem, and the holder's setters are setText2 and setImageDrawable2. The other fragments switching to ViewUtils.setVisibility with the same (view, visibility, false) arguments suggest this is a library-wide API move, not something local to this file.

I'm going to port the calls one to one. onBindItem becomes bindItem. Each changeVisibility becomes ViewUtils.setVisibility(titleGroup, …, false), keeping the same animate flag, and the holder calls take the renamed setters. I'm not writing a local changeVisibility shim to keep the old call sites. Every other screen is moving to ViewUtils, and a shim would just be one more thing to maintain. Both branches of the position check still set visibility explicitly, because rows are recycled. The receive/send drawable logic and the comment handling stay as they are, except for the icon setter rename.

One risk: if bindItem has a different signature, or the old onBindItem still exists with a default body, a misnamed override would quietly bind nothing. That needs a look in the base class. A test should bind positions 0 and 1 and check the title group's visibility. It should also check that the time and id text are set and that the icon drawable is not null.